Every time the home page is opened, its banner carousel starts a background rotation timer. Nothing stops that timer when the page closes. Each visit therefore leaves another timer thread running that keeps posting to a view nobody can see. Closing the home page should stop its banner rotation, so that opening and closing the page repeatedly does not pile up threads.

In BannersView the rotation is a local `Timer` built where the handler is set up. It schedules a `TimerTask` at 3000 ms intervals that sends messages to the handler. Because the reference is local, nothing can ever cancel it. Destroying the activity detaches the view, but the `Timer-` thread lives on and keeps the view and handler reachable. The fix is to keep the timer in a field and tie its lifetime to the window. `onDetachedFromWindow` cancels it and clears the field. `onAttachedToWindow` restarts it through `startTimer` only when the field is null, so the first attach does not start a second one. I prefer this to hooking the activity's `onDestroy`, because the view then cleans up after itself wherever it is placed. The detach path assumes the timer is non-null, so I need to check that every detach follows a start.

The test goes in StartTest. It counts live threads whose names start with "Timer-", builds and sets up a second HomeActivity, and asserts the count rose by exactly one. It then destroys that activity and waits for the count to return to the baseline. The wait is needed because a cancelled Timer's thread exits asynchronously, not at once.